The photo collage screen's text panels and its border/shadow tabs set and check view visibility through `Constants.indexS` and `Constants.maxCycle`. Those names say nothing about visibility, so a reader cannot tell which panel is being shown or hidden without looking up the constants. The code works today only because of whatever integer values the constants happen to hold. A later edit to either constant for some other purpose would quietly break these panels. I want the visibility calls to say plainly which views are shown and which are hidden, in this screen and in the other editor screens that use the same pattern.

Today the activity drives its text-tool sub-panels through `setTextPanelVisibility`, which takes five values: font, color, style, background and align, matching adapter positions 1 to 5. Every call passes `Constants.indexS` for the panel to show and `Constants.maxCycle` for the rest. The "hide everything" case in the text-tool switch passes `maxCycle` five times. The border/shadow tab listeners work the same way. Each checks `getVisibility() == Constants.maxCycle` before switching, then calls `setVisibility` with `indexS` or `maxCycle` on `borderScroll` and `shadowScroll`.

The usage shows what these constants must equal. They are passed into `setVisibility` and compared against `getVisibility()`, and the nearby code already compares `textControlPanel.getVisibility()` to `View.GONE`. So `indexS` probably equals `View.VISIBLE`, which is 0, and `maxCycle` probably equals `View.GONE`. I should confirm that in `Constants` before touching anything. If `maxCycle` were actually `View.INVISIBLE`, the tab check against it would behave differently from a `GONE` check. The other screens already use `View.GONE` directly for the same kind of panels, so `GONE` is almost certainly the intended value. The real problem is that these numbers are shared with names that mean something else, like a cycle limit and an index. Anyone changing them for their own purpose would silently alter what these panels do.

The fix is to use `View.VISIBLE` and `View.GONE` directly at every site. I considered adding dedicated visibility constants to `Constants`. That would just add another indirection where the framework already supplies exactly the right names. I also considered changing `setTextPanelVisibility` to take a selected index or an enum, which would be tidier. It would widen the change, though, and it would differ from the matching helpers in the other activities: `setTextPanelVisibility` in MirrorActivity, `setTextControls` in EditorActivity, and `setPanelVisibility` and `setBottomPanelState` in PIPActivity. Those get the same literal replacement, so all the screens stay consistent. The helper signatures stay as they are.

For edge cases, the tab listeners only act when the target scroll view is currently `GONE`. Tapping an already-selected tab does nothing, and that must still hold. If `maxCycle` does equal `GONE`, it will. In the panels that open only when `textControlPanel` is `GONE`, that guard already used `View.GONE`, so behaviour there is unchanged. The case that hides everything must keep all five sub-panels gone. The Font through Align cases must each show exactly one panel, in the position that matches the `setSelectedPosition` index.

Once all the activities are converted, I'll search the project for any remaining visibility uses of `indexS` and `maxCycle`. I will not delete the constants without first checking whether they still serve their numeric purposes elsewhere, such as loop bounds or list indices.

A test should cover these points:
- Open the text tool and confirm the font panel is visible while the color, style, background and align panels are gone.
- Select each text sub-tool in turn and check that only its panel shows.
- Tap the border tab, then the shadow tab, and confirm the two scroll views swap between `VISIBLE` and `GONE`.
- Confirm a repeat tap on the active tab changes nothing.

Since the values should be identical, these checks mainly pin down that the visible behaviour is preserved.